TabbedKeysPanel, like its neighbouring tabbed panels, still uses the unreadable c8e.dx types db and cn for the domain and its table. It should use the readable domain model types, Domain and Table, so its setDomain signature matches the panels being moved over alongside it and stays easy to follow.

TabbedKeysPanel.setDomain currently takes a db, calls the superclass, and returns early on null. Otherwise it fetches the table as a cn and hands table.getKeys() to domainsEditPanel. The only problem is naming. The types are opaque, and the sibling panels (TabbedTablesPanel, TabbedChecksPanel, TabbedSchemaPanel and the Pub panels) are all switching their setDomain override to app.domain.Domain. TabbedEditPanel's signature probably changes with them, so this override has to follow or it would no longer override. I considered keeping the old imports and only retyping the parameter, but that would leave one class mixing the two vocabularies, so I replace both imports.

The behaviour stays the same. A null domain still clears the panel and returns. A domain whose getTable() returns null still throws, and the existing comment stays accurate. I still need to check that Domain.getTable() returns Table and that Table.getKeys() gives what setDomains expects. A compile of the whole tabbed package is the main check, and a test could confirm that the keys of a domain's table reach the edit panel.